When MainActivity is recreated, for example on rotation or after a process restore, it adds new tab fragments on top of the ones the fragment manager already restored. The container then holds duplicates. Home's child pages may also be doubled. After a recreation there should be exactly one fragment per tab and one page in Home's content area. This keeps memory use down and avoids stacked screens.

Right now onCreate calls switchFragment(0). That method checks whether mHomeFragment is null, and if it is, it creates a new HomeFragment and adds it to R.id.id_fl. After a recreation these fields always start out null, but the FragmentManager has already put the old Home, Collect and Me fragments back into the container. So each tab the user visits gets a second instance, and the restored ones stay behind. The code comment there says as much. The fix I'm choosing is to walk getSupportFragmentManager().getFragments() before the first switchFragment call and assign each fragment to the matching field by instanceof. I could instead skip adding when savedInstanceState is non-null, or look fragments up by tag, but the tabs are added without tags. Taking up the restored fragments also keeps their state. HomeFragment probably has the same problem with its pages in fl_content, and that still needs a look.

The test goes in StartTest. It opens all three tabs and then recreates through an ActivityController. It asserts that exactly 3 fragments sit in id_fl and that the shown Home has exactly one child in fl_content.